On the trademark sale screen, the recommended-item click, the collection toggle, search and the sale list all decide whether to send the user to login by checking the stored user name, and that check force-asserts the name is present. With no stored name it can crash instead of opening the login screen. Logged-out users should simply be routed to login, with the same labels as today.

In SaleFragment, four places gate on `UserInfoStore.userName!!.isEmpty()`: the SaleRecommendAdapter item click, the "sale_collection" LiveBus observer (after its isResumed guard), toSearch and toSaleList. When the name is empty they start LoginActivity with a label such as "直卖商标-搜索"; otherwise they go on to the target screen or call changeCollection. The `!!` means a null name throws before the emptiness check even runs. The same pattern appears in SaleRecommendAdapter, where it sets isLogin, and in SubmitDialogFragment's initView. I could switch each site to isNullOrEmpty(), but that leaves every caller responsible for null handling. I'd rather have the store expose userName as a non-null String that is empty when there is no user, so a plain isEmpty() is correct everywhere and the assertions can go.

That store change has to land alongside this one, and every other caller of userName in the project still needs a look. The adapter's comment still says userName is asserted non-null and throws, which will be out of date. SubmitDialogFragment still calls `getUserInfo()!!` for login_name, and that needs its own look. A test should cover a missing name and a set name. With no name, the item click, search, list and collection paths should all open LoginActivity with their labels, and isLogin should be true. With a name set, each path should reach its target.